The builtin type supports (Bytes, KeyedBytes, String, KeyedString) each hard-code the maximum sample size. Some write it as 2147482623 or 2147482623L and others as 0x7FFFFBFF. These are the same number, but they are easy to get out of step and hard to recognise as one limit. The limit should be defined in one place so that every builtin type enforces it consistently.

In BytesTypeSupport the limit appears four times. The sample factory returns an empty Bytes when allocSize is above it. The serialized-size method returns 2147482623L in that case. The deserializer grows typedDst.value only when builtinTypeConfigData is null or allocSize is above it. The keyed and string variants repeat the same checks, and StringTypeSupport writes the limit in hex. I want all of them to refer to a shared MAX_SAMPLE_SIZE. TypeSupportImpl is the common superclass, so the constant probably belongs there and these classes can use it unqualified. Putting a private constant in each class would keep the duplication.

The constant has to be a long equal to 2147482623. Then the return statements still yield 2147482623L, and the strict greater-than comparisons against allocSize and allocKeySize keep their current meaning. In StringTypeSupport the old return was the int literal 0x7FFFFBFF, so I need to check that the method's return type accepts a long. Tests should confirm that an allocSize exactly at the limit is still honoured and that one just above it triggers the fallback, for both allocSize and allocKeySize.